In the export/import screen, the import dialog offers a file, but tapping it does nothing today. Tapping the offered file should close the dialog and open the import screen, listing the configuration sections the file holds, so that the user can go on to import or apply it.

Right now ExportImportActivity wires up only the back button (NavigateBackClickListener) and the close button (FinishActivityClickListener). Nothing is attached to binding.exportLayout.resultView, so the file the import dialog offers is a dead end. The existing pattern here is one small listener class per action in the listeners package, each built with the activity. I'll follow that rather than use an inline lambda. The new listener sets viewModel.exportSections to the shared settingSections list so the import screen has its sections. It then replaces the fragment in fcv_export_import with ImportConfigFileFragment through the activity's navigator. Last, it hides the tapped view so the "dialog" disappears.

In the import-and-apply fragment, the delayed ExportSuccessConsumer fires on the computation scheduler. It probably touches LiveData or views, so it needs to observe on the main thread. The test should open the import screen from the drawer and tap "Open file". It should then see "Spreading factor" and no longer see "Open file". From there it should check that import and apply shows "Close" only after the delay, and that a plain import returns to the main screen with "Configuration file imported".